The TV and mobile player screens each carry their own copy of the same playback logic: building and releasing the player, loading the chosen server's video, keeping the server list in the settings panel current, handling back presses, saving watch history and showing the subscription reminder. The two copies have already started to drift, for example in how server selection is handled. I want one shared implementation of this common behaviour, so that a fix or change to playback, history or server switching reaches both screens at once. Neither screen should behave any differently for users.

PlayerMobileFragment is a plain Fragment that sets up everything on its own. It reads the navigation arguments through PlayerTvFragmentArgs, builds a PlayerViewModel from the database and creates the ExoPlayer in onCreate using a CustomHttpDataSource factory. In onViewCreated it attaches the player to pvPlayer and the settings view, lists the servers, registers a back callback that lets the settings panel consume the press before navigating up, and creates a SubRemindTvDialog. Its onState handles failed server loading, the start of a new video load (saving history first, then switching the current server) and a successful load, which it ignores when the same state object comes back. It saves history on pause, pauses the player on stop, detaches views on destroy view and releases the player on destroy. PlayerTvFragment has nearly the same members and the same displayedVideoState guard.

The problem is duplication. Two copies of the player lifecycle mean every fix has to be made twice, and they already differ: mobile handles server selection with its own inline lambda, while ServerSelectedListener does the same thing but only accepts a PlayerTvFragment. I am moving the shared state and lifecycle into an abstract PlayerFragment. Both screens extend it and provide their PlayerView and PlayerSettingsView as abstract properties. That works because the two layouts differ only in their binding types, and both expose pvPlayer and settings.

I prefer a base class to a helper object that the fragment would own. The shared code depends on fragment callbacks (onCreate, onViewCreated, onPause, onStop, onDestroy), on viewLifecycleOwner for the back callback, and on findNavController. Inheritance keeps those hooks in one place without making each screen forward them. The args, viewModel, player, servers, currentServer and subRemindDialog members move up. viewModel, player, servers and currentServer stay non-private because other helpers, such as the click listeners and the subtitle picker callback, probably still use them through the fragment. That needs a check. I widen ServerSelectedListener to take a PlayerFragment, and mobile then uses it in place of its inline lambda. The lambda also did nothing beyond updating UserPreferences.prioritySubtitles when the selected id was not found, so I should confirm the listener behaves the same way.

Ordering matters. The base onViewCreated reads playerView and settings, which come from the binding, so each subclass must inflate in onCreateView. Mobile already does that, and it calls super.onViewCreated before attaching its own listeners. In onDestroyView, the subclass calls super first and only then nulls _binding, so the base can still detach the player from the views while the binding exists. onState becomes protected in the base, and mobile's existing lifecycle-scoped collection keeps calling it. The base delegates a successful load to a showVideo step, which the TV screen can probably extend for the R provider's stream URL. I still need to look at that part of the TV side.

The TV fragment needs the same trimming: drop its copies of args, database, viewModel, player, the data source factory, servers, currentServer, subRemindDialog and displayedVideoState. It keeps mainViewModel, currentVideoType, and its web-view and stream state. Imports that are no longer used on both screens need removing.

Tests should check, on both screens, that picking a server updates UserPreferences.prioritySubtitles and loads that server's video, and that a back press closes the settings panel before it leaves. They should also check that watch history is saved on pause and before switching servers, that a SuccessLoadingVideo state re-emitted on return does not restart playback, and that the player is released on destroy.